Two request handlers misbehave on unusual input. A file download throws when the request has no User-Agent header instead of returning the file. The query-page handler builds a view path from any client-supplied filename. It should render only recognised templates and show the standard error page otherwise.

In the download path, the filename encoding depends on the browser. The code calls request.getHeader("User-Agent").toUpperCase() and looks for "MSIE". When a client sends no User-Agent, getHeader returns null and the call throws before the file is written. I can use StringUtils.containsIgnoreCase instead. It returns false for a null input, so a client with no header takes the ISO8859-1 re-read branch, like any non-IE browser. It also keeps the same case-insensitive match without the upper-casing step.

The query page handler fills the model and then returns "query/000000/" + filename, with filename taken directly from the request. I want to check the name against the template-name rule before it reaches the view resolver. If it fails, I return "/common/500.ftl". I am putting the check just before the return, after the model attributes are set. That keeps the change small and the normal path unchanged, though the model work is wasted on a rejected name. Whether a helper for this check already exists in the class, and what it accepts, still needs a look.

Tests should cover a download request without a User-Agent header, and one with an MSIE agent in mixed case. They should also cover one valid and one invalid filename for the page handler, checking which view comes back.